When the profile request in the my-profile settings screen fails at the network level, or its response can't be parsed as JSON, nothing happens. The user gets no feedback and the error isn't logged. The user should be told a communication error occurred, and the failure should be traceable.

Right now the `Callback` passed to `httpConnectionHelper.requestHttp` has an empty `onFailure`. In `onResponse`, the `JSONException` catch block is also empty. Both failures are silently swallowed, so the screen just stays as it is with no hint that anything went wrong, and I get no stack trace when debugging. The success path already posts its work through `runOnUiThread`, which suggests the callback runs off the main thread.

In both places I'll show the short "통신 에러" (communication error) Toast from inside `runOnUiThread` and call `e.printStackTrace()`. Using `runOnUiThread` keeps the Toast on the main thread. The outer `catch (Exception e)` around the request setup is a separate path and I'm leaving it as is.

I could pull the Toast into a helper, but two copies is tolerable. A test should force a network failure and then a malformed response body, and check that the Toast appears in both cases without a crash.